Two test suites open the main screen's side drawer the same way, and each carries its own copy of the code. ShellTest has a private openDrawer helper. The AppTour walk-through repeats the same three lines inline, along with the explanatory comment. If the way the drawer is opened in tests ever changes, for example how Robolectric is idled or which layout id is used, both copies have to be fixed by hand. There should be one shared way to open the drawer in tests.

Today ShellTest has a private static openDrawer(MainContainerAty). It finds the DrawerLayout under R.id.app_side_page_drawer_layout and calls openDrawer(GravityCompat.START, false), so there is no slide animation, because Robolectric draws no animation frames. It then idles the main looper with shadowOf. AppTour does exactly the same inline, with the same comment. These are two copies of one piece of knowledge, and they can drift apart.

The tests already share a driver class, AppDriver, which holds waitFor, follow and describe. That is where this helper belongs. I add a public static AppDriver.openDrawer(MainContainerAty) that does the same two steps and keeps the explanation in its Javadoc. I considered a shared base class instead, but AppTour and ShellTest are not shaped alike, and AppDriver is already the place both of them go to.

AppDriver now needs to import DrawerLayout, GravityCompat, MainContainerAty and the app's R class (cn.weltavex.uush.R). ShellTest drops its private method and the DrawerLayout and GravityCompat imports, and calls AppDriver.openDrawer at both sites: the side-page texts test and the language test. ShellTest keeps its Looper import, because it still idles the looper in other places. AppTour can drop its Looper, DrawerLayout, GravityCompat and shadowOf imports once nothing else uses them; I should check that before removing them.

Behaviour does not change, so the existing assertions on the drawer texts are the test. The nick name, the device count and the language label still have to read correctly after the shared helper opens the drawer.